On the map, stations rated 中度污染, 重度污染 and 严重污染 get the same marker background as the level above them, so the three worst grades can't be told apart. Each of these grades should show its own background so the severity is visible at a glance.

In MapFragment, the code that styles a station's label compares the quality string with the Chinese grade names and sets a drawable and a white text colour for each. The branch just before these three already uses lv3. The branches for 中度污染, 重度污染 and 严重污染 also set lv3, which looks like copy-paste left over from that branch. Anything that doesn't match a grade falls back to lv1. The fix is to give each of these grades its own drawable in order, lv4, lv5 and lv6. That follows the numbering the earlier branches already use. I need to confirm that lv4 to lv6 exist among the drawables before relying on them.

I'm keeping the equalsIgnoreCase string chain and the fallback as they are. Switching to a table or an AQI-number lookup would be a larger change than this bug needs. A test should feed one station for each of the three grades and check the resource ID the background was created from. HomeFragmentTest already uses the same shadow-based getCreatedFromResId pattern.